ScreenTopBar currently gets its default insets from rememberDefaultInsets instead of from the system bars. When a caller leaves out the insets argument, the bar's padding can fail to follow the status and navigation bars. The default should be the platform's system-bars window insets, so the top bar lines up with the real system chrome on every screen that uses the default.

ScreenTopBar has two composable bodies in ComponentsKt that handle defaults. In both, when the insets bit of the defaults mask (0x20) is set, the code sets currentInsets from rememberDefaultInsets(composerImpl) and clears the matching dirty bits. The doc comment above ScreenTopBar also says omitted insets come from rememberDefaultInsets. I want the default to come straight from the system bars, so in both places I read WindowInsets.Companion's systemBars through WindowInsets_androidKt.getSystemBars, passing the composer and the same 6 that calls like this use, and I add that import. Changing only one body would make the default depend on which overload is called, so both have to change the same way. The dirty-bit handling stays as it is.

rememberDefaultInsets probably has other callers, so I leave it in place. Whether it becomes unused after this still needs a look. I update the doc comment so it says the insets default to the system bars' insets. A test should render ScreenTopBar without an insets argument on a device that has visible system bars, and check that the bar's padding matches the systemBars insets. It should do this for both call paths, and it should also confirm that explicitly passed insets still take precedence.